The generated view-binding classes import helper classes from a package called `unnamed` and the resource class from `vms.com.vn.mymobifone`. Neither probably matches the app's real package or the ButterKnife runtime, so the bindings fail to resolve. They should compile against the real ButterKnife helpers and the app's own `R`, and keep binding views as before.

Right now `SeaGameLuckyWheelActivity_ViewBinding` looks up `ivReward` through `ViewFinder.findViewAsType`, and `R` comes from `vms.com.vn.mymobifone`. The sibling bindings do the same thing through `ViewFinder`, `ViewUtils`, `ClickListener` and `DebouncedClickListener`. It is unclear where the `unnamed` package comes from. The app's other classes, such as `CircularProgressBar` and `CrystalRangeSeekbar`, live under `vms.com.vn.mymobi`, so the `R` import should point there too. ButterKnife already ships these helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I map each call onto them. Writing my own shim package would only add one more thing to keep in sync.

In most places the mapping is one-to-one: `findRequiredViewAsType`, `findRequiredView` and `castParam`. For this activity, though, the old call has no "Required" in its name, so it reads as optional. The matching `Utils` method is `findOptionalViewAsType`. With it, a layout that lacks `iv_reward` leaves the field null instead of throwing, and `unbind` still clears nothing. The same import swap has to happen in `MainActivity_ViewBinding`, `UpdateProfileFragment_ViewBinding`, `PackageTabletFragment_ViewBinding` and the other bindings. A test should pin down three things: the project compiles, `ivReward` is null when the view is absent, and the debounced click handlers still reach their target methods.